When recommended rules arrive successfully, the success notification goes out before the cloud rule list is refreshed. Anyone reading the rules inside that notification still gets the old list. The notification should come only once the new recommended rules are in place, so listeners see current data.

In RecommendRulesCallback.onSuccess, the first thing that happens is callback.transformRequest("success"). Only after that does the code read result.getRules(), log the count, and add the rules into RulesManagerSp.getCloudRules(rulesManager). The existing comment already admits that a read made inside the callback sees the previous rules. That ordering is the whole bug: listeners are told too early. I could try to pass the new rules through the callback, but transformRequest only takes a string, and consumers probably read back through the rules manager anyway. Moving the notification to the end of onSuccess, after the cloud list is updated, is the smallest fix.

The null check on callback stays. The notification still fires when rules is null. In that case nothing is added, so listeners see whatever the list holds after the refresh step. The block above that add has a condition I should check, to confirm the call sits outside it and fires on every success. A test should pin down that reading the cloud rules inside transformRequest returns the rules from the result.